ElementNode keeps two fields named startOffset and endOffset, but they really hold a node's category and subcategory. Every caller, including the library database writes, reads them as offsets, and that misleads anyone working on category display, find-by-category or persistence. The naming should match what the values mean.

In ElementNode, startOffset and endOffset are documented as start and end positions, yet nothing uses them that way. CategoryComparator, ItemTableModel, the Sample, Wave, Voice and Performance entries and the find-category searches all pass the start offset to Categories or DialogUtils.isFindCategory as a category id. In this database class, the insert and update statements write getStartOffset() and getEndOffset() into parameters 3 and 4. The columns behind those parameters probably hold category and subcategory, but I still need to check the SQL text. I'm renaming the fields, accessors and setter to category and subcategory rather than adding wrapper methods. Wrappers would leave two names for one value, so the confusion would stay.

This is a pure rename. Each parameter keeps its position, so the schema and stored data are untouched. Getters still return -1 for unknown. Clone and equals have to switch to the new fields. A round-trip test should write an entry and read it back, and check that the category and subcategory values land in the same columns as before.